The XML reader's element handlers, OnOffHandler2 among them, use generic parameter and local names like paramXMLReader, paramAttributeSet and localAttributeSet2. These hide what each value holds and make the handlers hard to read and review. Give them descriptive names without changing any behaviour.

In OnOffHandler2 the constructor takes paramXMLReader, passes it to super and stores it in this.reader. startElement takes paramTag and paramAttributeSet and calls super.startElement. It then pulls the AttributeSet2 stored under ModelUtil.XML_ATTRIBUTES into localAttributeSet2 and reads AttributeName.wVal from it. If the value is "off", it clears the on/off flag through ModelUtil.setOnOff. I rename these to reader, tag, attrs and xmlAttrs. I use the same words in ValueHandler, RowAttributeHandler, ToggleHandler5, DrawingStyleHandler, PageMarginHandler2 and the other handlers, so one reading of a handler carries over to the rest.

Naming the constructor parameter reader shadows the field. That is fine because the assignment uses this.reader explicitly. I keep str here, since it is a single read value. I leave the odd accessors such as XMLReader._access$1600 alone, because renaming them reaches into other code. Logic, conditions and the null check stay exactly as they are. No new test is needed. The existing parsing tests should pass unchanged, in particular that w:val "off" still sets the flag false.